The recompose lambdas call updateChangedFlags through a local ComposerUtils helper instead of the Compose runtime's own function. The callbacks should call the runtime's updateChangedFlags directly, so flag handling follows whatever the runtime does and no project-side copy has to be kept in sync.

In StyledContentLambda, invoke forces bit 0 into the captured changedFlags, runs the result through ComposerUtils.updateChangedFlags, and passes defaultFlags as captured into StyledContent.render. The same pattern runs through many sibling callbacks, such as RecomposeAction3, ContentCardContent and ButtonContentLambda. The problem is not the bit logic but where updateChangedFlags comes from. A project-side helper can drift from what androidx.compose.runtime expects. The runtime exposes the function as a top-level Kotlin function, so from Java it is RecomposeScopeImplKt.updateChangedFlags.

So I import RecomposeScopeImplKt and switch the call, keeping the `| 0x1` and the argument order exactly as they are. Every other callback needs the same swap, including the ones that pass a second or default word through the helper. After that I should check whether ComposerUtils still has any callers before deciding to keep or drop it. A test should pin down that each callback still forwards changedFlags with bit 0 set and handles defaultFlags as it does now.